Dialog callbacks in baselib are split across several interfaces and packages (callbacks.DialogCallback, listeners.DialogCallback, ConfirmCallback), and screens import whichever one. This makes the dialog code confusing and inconsistent. We want one shared dialog click interface, and every screen, including the product review sheet, should use it.

Right now ProductReviewFragment imports DialogCallback from privaza.android.baselib.callbacks. Its showAlertDialog(String, boolean, DialogCallback) takes that type as its callback. Other screens point at a different DialogCallback under listeners, or at ConfirmCallback. As those screens move to privaza.android.baselib.callback.DialogClickListener, the old callbacks-package types are probably going away. Once they are gone, this fragment will stop compiling. So I retype the parameter and swap the import. I won't keep an adapter or overload for the old type, because the point is one interface under the singular callback package.

The method body builds an AlertDialog with the message and setCancelable(false), and isStay decides whether it gets a Cancel button. Still, the fragment's button handlers that call the callback need a look. If they call onConfirm, they must call onPositiveClick, matching the renames in AccountFragment and EditAddressActivity. Any negative or cancel hook also needs mapping to the new interface. Callers of showAlertDialog in this fragment and in subclasses should pass DialogClickListener. A test should check that a positive tap calls onPositiveClick once, and that isStay still decides whether a Cancel button appears.